The presenter factories refer to Dagger internals through unclear single-letter names (dagger.internal.b, its method b(), and c.a for the null check). This makes them hard to read and keeps them from matching Dagger's real API. They should use the standard names so the wiring is legible and links against the library.

Today ImagePresenterFactory implements dagger.internal.b and overrides b() to return providePresenter(). providePresenter() passes module.providePresenter() through dagger.internal.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names only make sense as Dagger's Factory, get() and Preconditions.checkNotNull. The same pattern appears in HomePresenterFactory, WorkPresenterFactory, DiagnosisPresenterFactory, BookSimplePresenterFactory, ReceptionPresenterFactory, BookManagementPresenterFactory and PrescribeClinicPresenterFactory, so I rename across all of them together rather than adding a local alias class, which would keep the confusion. I don't touch behaviour. Each call still builds a new presenter from the module, and the null message stays word for word.

The create() return types change to Factory<...> as well. Whatever calls create() or b() probably still needs a look. A test should check that get() returns a non-null presenter of the contract type, that it is a new instance on each call, and that a null from the module fails with that message.